Clean up two spots in FabricActionRunner. The PlaySound branch uses the vague local names playerMp and entity for a player and a villager. The ReleaseVillagerFocus branch has a trailing comment that repeats the comment above it. Readability should improve with no change in behavior.

In the PlaySound branch, the handles are cast to FabricPlayerHandle and FabricVillagerHandle, and the vanilla objects end up in locals called playerMp and entity. "entity" says nothing about what the object is, and "playerMp" is unclear shorthand. Elsewhere in the runner, ReleaseVillagerFocus already calls its local villager. I'll rename them to player and villager so the call reads naturally. It plays the sound with a null source player at villager.x, villager.y and villager.z on player.level().

In ReleaseVillagerFocus, the comment above restoreOwnOffers already says trades are given back before the AI resumes. The inline comment after the call says the same thing again, so I'll drop the inline one. Both edits are cosmetic: the sound event, the SoundSource.NEUTRAL category, the null source and the ordering of restoreOwnOffers before isNoAi = false all stay as they are. There is no new behavior to test, so compiling and running the existing checks is enough.